The media player event listener in the chat media screen does not fit the player library the project actually builds against. It declares the androidx media3 listener interface and its parameter types, and uses the Kotlin null-check helper. Its neighbours and its own error type already come from the project's k1/r1 player packages. The listener should attach to the player that screen creates and keep logging playback errors exactly as it does now. The other callbacks should stay empty.

Today `PlayerEventListener` implements `Player.Listener`. Its overrides take `MediaItem` in `X`, `Player.PositionInfo` twice in `i0`, `Player.Commands` in `U` and `Player.Events` in `h0`. Yet its error callback `Q` already takes `r1.l_2`, and half its imports come from `k1`. `Q` checks the argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then logs "error: " plus the message, `b()` and the field `a`, joined by spaces. That mix probably means the `@Override` methods do not line up with the interface the project's player expects.

Code changed alongside this points the same way. `PlayerAnalyticsListener.z0` is moving from `Player` to `k1.h0_2`. `PhotoFullFragment` is dropping `ExoPlayer` and `MediaItem` for `r1.m_2` and `k1.x_2`. So I will retype this listener against the `h0_2` family: `h0_2.c_2` as the interface, `x_2`, `h0_2.d_2`, `h0_2.a_2` and `h0_2.b_2`. I will switch the null check to `mf.Intrinsics.g`, which the sibling classes also adopt.

I considered keeping the media3 types behind an adapter. That adds a translation layer for a listener that only logs one thing, so retyping is simpler. The names are unclear, so I rely on `@Override` to flag any signature I map wrongly. I still need to check whether `h0_2.c_2` declares methods this class does not override, and whether they have defaults.

Behaviour should not change. The log string and separators stay as they are, and every other callback stays empty. I still need to confirm that `mf.Intrinsics.g` rejects a null error the same way the old check did.

A test should compile the listener against the player interface and pass an error into `Q`. It should assert the exact log text, including "null" when the message is missing.